The synthetic defaults constructor of PreviousReadingData takes a project-local marker type as its last parameter. Code that reaches it through the standard Kotlin default-arguments mechanism expects Kotlin's own marker type, so this constructor does not fit. It should match the convention the other API models are moving to.

PreviousReadingData has a constructor taking consumption, description, endDate, startDate, an int mask and a trailing marker. Each set bit in mask swaps the matching argument for an empty string; mask 5 replaces consumption and endDate. The marker's only job is to make the signature distinct, but its type is runtime.DefaultArgsMarker, a local class. Callers following Kotlin's default-argument convention pass kotlin.jvm.internal.DefaultConstructorMarker, so they probably cannot resolve this constructor. Sibling models like CreateTheftResponseModel, PlacesModel and the AppCore Companion are being moved to the Kotlin marker too.

I will change only the import and the parameter type. The mask logic and argument order stay as they are. I could keep the local marker and adapt callers, but following Kotlin's convention keeps every model consistent. I still need to check whether anything else uses DefaultArgsMarker before deciding whether to delete it. A test should call the constructor with mask 5 and a null DefaultConstructorMarker, then check that consumption and endDate are empty and that description and startDate keep their passed values.